The tag-cloud adapters override base-class methods that have single-letter, overloaded names (a() and b()). It is hard to tell which method supplies the count, the item, the view, the popularity or the theme-colour callback. I want readable, adapter-style names so the subclasses can be understood and changed safely.

In HomeUserTagAdapter, and likewise in TagBrowseAdapter and TagFilterAdapter, the TagsAdapter overrides are told apart only by their signatures. a() returns the size of the list, or 0 when none is set. a(int) returns the item at a position. a(Context, int, ViewGroup) inflates the item view. a(View, int) maps the colour's alpha onto the view. b(int) returns position % 7. Because a(int) and b(int) take the same argument, overriding the wrong one is easy. The names say nothing about intent, so readers have to rely on comments. I'll rename them to getCount, getItem, getView, getPopularity and onThemeColorChanged.

Each subclass method carries @Override, so the rename has to happen in TagsAdapter and in every subclass at once. Otherwise the build breaks. Whatever tag-cloud view calls these methods probably needs the same rename, and that still needs a look. The method bodies stay as they are: a null list gives 0, and the alpha is clamped at the 0.8 and 0.4 thresholds. A test should pin down that getCount is 0 with no list and that getPopularity(9) is 2.